Two faults in the scan mailing flow need fixing and tests that pin them. When several scans go out in one mail request and one scan's image is still being read or zipped, the sending service can finish early. It should stay alive until every scan in the batch is marked sent, and only then stop itself. Separately, in the email list a row reused for a scan with no birth date can still show the previous scan's birth date block. A scan without a birth date must never show one, whether the row is fresh or recycled.

The getView path in EmailsAdapter only ever turns mDateBlock visible. When a birth date is present it sets the text and shows the block, but there is no branch for an empty date. A fresh row probably starts with the block hidden in the layout, so the first display looks right. A recycled convertView keeps whatever visibility it had last, so a row that showed Ann's birth date keeps it when reused for Bob, who has none. The fix is small: hide the block in the else branch. The comment should also say that reuse is why both branches matter.

The test for this has to go through recycling, not only a fresh inflate. I build the adapter with scan_email_item and two ScanInfo objects, one with "03/02/1990" and one with a null birth date. I ask for position 0 with no convertView and check that date_block is VISIBLE. Then I pass that same row back as convertView for position 1 and check that the block is GONE. A plain FrameLayout as the parent is enough for inflation. No service or network setup is needed, so this test stays outside the register() path.

The service problem is harder. ScanSpiceRequestService takes a list of scans in the intent and sends them. I suspect it stops itself once the first request finishes or the queue looks empty, even while another scan's image is still being prepared. The service changes live elsewhere and I still need to check exactly how it decides to stop. Whatever the mechanism, the contract is simple: it must not call stopSelf until every scan handed to it is sent.

To hit that timing on purpose, I make one scan slow in a controlled way. I subclass ScanInfo for Bob and override getScanImagePath so it blocks on a CountDownLatch, with a 10-second cap so a broken service cannot hang the suite. Ann is a normal saved scan. After starting the service, I idle, up to 400 rounds, until one scan has sent == 1. At that point Ann is sent, Bob is stuck, and shadowOf(service).isStoppedBySelf() must be false. Then I release the latch, idle again until two scans are sent, and check that the service has now stopped itself. Both halves matter. Checking only the end state would let an early stop that happens to get restarted slip through. Checking only the middle would not prove that the service ever stops.

There is one edge case in the test itself. The overridden ScanInfo goes through a parcelable extra, so the subclass behaviour only counts if the service works on the same instance rather than a copy rebuilt from the parcel. Under Robolectric the intent extras are probably not marshalled, but if the middle assertion passes for the wrong reason I should look there first. The loops are bounded by both count and condition, so a failure shows up as a wrong count rather than a hang.

Both the refused-mail test and the new one need the same intent: recipient, sender, scans, EMAIL and a password. I move that into one private helper that takes the scans and password, so the refused case passes "wrong" and the new case passes "secret". The new code needs CountDownLatch, TimeUnit, View, FrameLayout and EmailsAdapter imports. The other test files change alongside, such as addBackCamera now taking a camera id, but nothing in this class depends on them.